The class that owns the socket to the game server, with its key exchange, login state, sending and message reading, is called Prefs. That name says nothing of what it does and invites mistaking it for a settings store. It should have a name that says it is the server connection. Every caller and test should follow the new name, and behaviour must not change.

Prefs is a singleton Runnable. It holds enabled, loggedIn, the address and a private connection field. It also has connect, clear, send, update and the static readObject, and the class comment describes it as the connection to the server. The name is the only problem, so I am doing a plain rename to ServerConnection. I am not splitting the class or moving its methods, which would be a larger change that is easy to get wrong. getInstance keeps its lazy creation, and the cinitclone and clears hooks keep their names. Static's class id 0 still points at the same class.

Every reference has to move with it. That includes Watchdog, AutoBot.isReady, MessageWriter.send, PuaruVN's frame loop update, LogoutAction, Score.reconnect, the local variable typed in Bouncer, RoomService's readObject, and GameMidlet's import and its connect and clear calls. The tests need updating too. The tricky one is AutoLoginTest. It reaches the private field "connection" by reflection through the class object, so the lookup must be done against ServerConnection, not the old class, or it fails at compile time. The tests should still show that a dropped stream leads to an automatic re-login in the same map, zone and x. They should also show that a fresh connect to a local peer sends -27 first.